When a logged-out user opens the cart, taps "编辑" and then "删除", they are asked to log in. After logging in, the cart still shows the logged-out goods rather than the member's cart, and this can persist on the next visit to the tab. After the log-in, the cart should show the member's goods right away and on every later visit, just as it does after "结算".

The branch that runs after the log-in returns checks the label of mTvCloseAccount. When the label is "结算", it calls doJieSuan, clears mList, asks shopCarPredenter.getShopCarGoods for the cart again, unticks mCbAll and resets the total. When the label is "删除", it only calls doDelete. So mList keeps the rows from before the log-in, and nothing asks the server for the member's cart. I will give the delete path the same refresh: clear the list, fetch again, and untick select-all. I am not adding the total reset to this path.

There is a second problem. mList.clear() runs in several places, here, in the event handler for "成功"/"提交订单成功", and in the earlier refresh, but the adapter is never told. The ListView keeps drawing rows whose data is gone until the fetch comes back. It can also complain that the adapter's contents changed without a notification. So every clear will be followed by mAdapter.notifyDataSetChanged(). The fetch itself probably refills the list and notifies again when it returns, which should be checked.

A test should start logged out, go to the cart, tap "编辑" then "删除", and log in. It should then check that the activity is back, that lv_shopcar shows as many rows as the member's cart, and that the count is still right after switching to "首页" and back.